Entering just "." as the odd of a checked bet gets past the numeric field, because it only allows decimal input. Validation then fails on it unexpectedly instead of rejecting it. The bet should be refused with the usual "has no value" message, as a blank odd is.

Today `OddsValidator.validate` checks each checked odd for null or blank text and throws the "no value" `OddsValidatorException`. Otherwise it calls `Double.parseDouble` and throws the `valor1` message when the value is at most 1. The Javadoc says parseDouble never sees a null or empty value, but nothing guards against other text that does not parse. The numberDecimal input type still accepts a lone ".", which reaches parseDouble, and the resulting NumberFormatException escapes validate instead of becoming the domain exception the screen reports.

Adding a per-field regex check would duplicate the parser's own rules. Instead I wrap both checks in a try and map NumberFormatException to the same "no value" message. The blank and `<= 1` paths keep their messages, and I update the Javadoc to match. In the system test I open two of three bets with ".", "1.5", "3.0" and assert that bet 1 is rejected with the "no value" text, next to the existing blank case.